The map tab tests for today's fires don't check what happens when the user swipes the marker popup to another fire's page. That fire should become the only selected marker, and the map should centre on it. The test for closing the popup also taps a made-up geographic point, which may not be an empty spot on screen. It should tap a spot that is known to be empty, such as the map's top-left corner. The test class also uses fully qualified names in several places, which makes it harder to read.

The popup test now works like this. It loads today's fires and taps a marker to open the popup. From a page it clicks the history link and checks that HotAndFeedbackDetailActivity is started with the matching FireData id. It then closes the popup by calling tapOn with a WGS-84 point at 98.0, 33.5. tapOn projects that point into the spatial reference of the visible extent and turns it into pixel coordinates. It then dispatches a down and an up MotionEvent on the map view.

That close step has a weakness. Nothing guarantees that 98.0, 33.5 falls inside the visible extent, or that no marker is near it after the map has zoomed to the district or centred on a fire. If the point lands off-screen, the pixel coordinates can be negative or larger than the view. The test would then depend on how the map treats taps outside its bounds. The actual intent is "tap on nothing." The map's top-left corner, a few pixels in, states that intent directly. So I split the event-sending half of tapOn into tapAt(x, y). tapOn keeps its projection and calls tapAt, and the close step calls tapAt(5, 5) directly. The comment there should say it is the top-left corner, far from every fire. That is still an assumption about the data, but it is much easier to check than a made-up coordinate.

The bigger gap is that swiping the ViewPager inside the popup is never tested. The popup probably changes the selected marker and recentres the map in a page-change listener, and nothing protects that behaviour. I add a step after the history check. It calls pages.setCurrentItem(2) and takes today.get(2) as the expected fire. For every graphic in markers(), isSelected() must equal whether its geometry equals at(next). This checks both that the new marker is selected and that the old selection is cleared. Then assertCentre(at(next)) checks that the map is centred on it. Index 2 assumes the popup pages follow the same order as the today list and that there are at least three fires. The earlier part of the test already walks pages by index, so this probably holds, but the fixture should be checked to make sure. If the popup opened on page 2 already, setCurrentItem would fire no change and the check would prove little. I need to confirm which fire the first tap opens.

assertCentre compares the viewpoint centre with the centre of the projected geometry's extent, within 1e-3. That works for a point as well as for the district envelope it already checks. GeometryEngine.project returns a Geometry, so the explicit cast and the fully qualified Geometry type inside assertCentre are unnecessary. I import Geometry and simplify the expected centre to a single expression.

While I'm here, I import android.content.Intent and java.util.Map and replace the fully qualified uses. Those are the history and list intents and the result of the wgs84_bd09 round trip. This does not change behaviour. The class Javadoc should also describe what the class covers now: marker refresh, own position and the fire list button, in addition to the popup, outline and layer switches.

What the tests must pin down is that exactly one marker is selected after a swipe, and that it is the swiped-to fire. The map must be centred on that fire within tolerance. Tapping an empty corner must close the popup and clear every selection. No production code changes are needed.